The live session's chat panel has nothing to read from the session's shared view model. The host activity and the other panels already share the class's flags, blocked users and panel closing through it, but the chat panel cannot get the message list, the chat lock for demo viewers, the pinned message, its expanded or intro state, or a student's hand raise. We want the chat panel wired into the same shared session state, so pinning, blocking, locking and hand raises behave the same wherever they are seen in the class.

Today `LiveSessionViewModel` holds the room's `metaData` as `HMSMetaDataValues`, drives `closePanel`, and offers `updateParticipantState`, which toggles a connection id in `blocked` and tracks "block_user" or "unblock_user". It has no chat state at all. The chat panel needs a fixed set of names from it: messages, metadata as a value and as live data, lock state, pinning, expansion, unread reset, intro, private chat and hand raise. My job is to supply those names on the shared view model.

I am splitting the work by where the data lives. Anything that comes from the socket stays in `AppContainer`, and the view model only forwards to it. `getMessages` returns `getMessageList()`, `onChatTapped` resets the unread count, and `raiseHand` emits event 93 through `emitParticipantEvent`. Panel-only UI state is held in the view model, because it is shared with the host: `chatExpanded` as live data, plus the intro, reply, lock-visible and private-chat flags. I could have put all of it on `AppContainer`, which is already gaining chat accessors. But expansion and closing must reach the host activity, and the host already watches this view model.

Pinning goes through `metaData`, the same way blocking does, so every observer sees one value. `setPinnedMessage` puts in a `PinnedMessage`. When the text is empty, the time is empty too, which unpins. Otherwise the time is the current millis as a string. `pinMessage` takes a row's message, time and sender name. A null message or time becomes "". Its `target` argument is not used for now.

The chat lock is 1 only for a non-tutor when `shareMode() == 1` and the class is not purchased. `canChat` is true for a student while `hr` is on. `raiseHand(withdraw)` raises the hand only when it is not a withdrawal and the state is not already `HR_REQ`. In every other case it emits a lowered hand and sets `HR_REQ_REJ`, so calling it twice toggles. `getMetaDataUpdate` is backed by live data that nothing posts to yet, and its comment says so, so the panel must not rely on it.

The chat adapter takes the blocked list as `ArrayList<String>`, so the `blocked` field of `HMSMetaDataValues` becomes an `ArrayList` with an empty default. That breaks `updateParticipantState`, because `blocked - id` and `blocked + id` return a `List`. I wrap the result in `ArrayList(...)`. The tracked event name still comes from the list read before the copy, so it stays correct. Other work goes with this: `AppContainer` needs the chat accessors and draft text, the generated chat and got-it bindings need the names the panel reads, and the data manager needs the "chat opened before" preference. I also need the `HandRaiseState` enum and a small tab-click tracker. Any other code that builds `HMSMetaDataValues` with a plain `List` for `blocked` probably needs a look.

Tests should pin down several cases. The lock is 0 for a tutor, 1 for an unpurchased student in share mode 1, and 0 once that student has purchased. Blocking then unblocking the same id gives back an `ArrayList` without it, and `isUserBlocked` follows that. An empty pin text yields an empty time, and a non-empty one yields a numeric time. Two `raiseHand(false)` calls go `HR_REQ` and then `HR_REQ_REJ`, and `raiseHand(true)` always ends at `HR_REQ_REJ`. `canChat` is false for tutors and false when `hr` is off.